The runtime-info entry that RuntimeHelper writes to the app log (state "runtime info", with app id, runtime details and the startAppSessionId parent id) is built with the wrong log-record class. It needs to be built with the record type the logging layer now expects, so the entry keeps being accepted and correlated with the app's start session.

When a page is present, RuntimeHelper collects runtime details into a StringBuilder through getRuntimeInfo. It reads startAppSessionId from the app's start params, then passes a record to AppLogger.log. That record comes from AppLog.Builder, with state "runtime info", the app id, the gathered text as desc, and the session id as parent id. The whole block is wrapped in a try/catch that reports failures with RVLogger.e. The other files touched alongside this one swap kernel utils imports for classes from outside libraries, for example TracePairLog, which extends BaseAppLog. For this call site, the record should be built with CaprLog.Builder in place of AppLog.Builder.

The fix is to import CaprLog instead of AppLog and to switch only the builder at this one call. The setter chain stays the same: setState, setAppId, setDesc, setParentId, build. I am assuming CaprLog.Builder offers the same setters and that its build() returns something AppLogger.log accepts. I still need to confirm both in the kernel log package. Other places that use AppLog.Builder probably need a look too. A test should check that the logged record has state "runtime info", the correct app id, the runtime text as desc, and startAppSessionId as parent id.